Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so any setup all of them need has no shared place to live and would have to be repeated in each class. Have all the tests run under one runner that belongs to the project.

Today GuideMapTest, like AboutUsActivityTest, LoginActivityTest, RouteTest, NearbyTest and the other activity tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Nothing is shared between the classes, so any configuration common to the suite would have to be copied into every class or set in each @Before. I want one project-level runner, AppTestRunner in the dordevia.huidian package beside Host and R, that the whole suite points at.

For this class the work is mechanical. I import dordevia.huidian.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. The shadow imports (ShadowAlertDialog, ShadowDialog, ShadowToast) and ReflectionHelpers stay, because the tests still use them. The same swap applies to every other test class. AppTestRunner itself has to exist and probably extends RobolectricTestRunner. The existing tests, run unchanged, should still pass under it. That shows the swap alone doesn't change their behaviour.